Some names in MediaItem hurt readability. The bucket-name setter's parameter uses snake_case, unlike the rest of the Java code. The local in compareTo is a misspelling, "comapreItem". Both should read cleanly and follow the project's naming style, with no change in behaviour.

MediaItem's setBucketName takes a parameter called bucket_name and assigns it to this.bucketName. compareTo casts its argument to a local named comapreItem. If both sortKey values are non-null, it returns that item's sortKey compared against this.sortKey, which gives descending order. Otherwise it returns 0. Neither name affects behaviour, but the snake_case parameter breaks with camelCase elsewhere and the typo makes the comparison harder to read.

I'll rename the parameter to bucketName and keep this.bucketName so the assignment stays clear. I'll rename the local to otherItem, which says what it is better than a corrected "compareItem" would. I'm leaving the raw Comparable and the Object-typed compareTo alone, because making them generic would change the class's signature and could affect callers. This is a pure rename inside method bodies and a parameter, so nothing else has to change. A test should confirm that sorting still puts larger sortKey values first and that a null sortKey compares as equal.